Some callers of the shared request helpers in StraitCircleViewModel do not compile or type-check. Their lambdas want the repository as a plain argument, not only as the receiver. Several response classes, such as PostDetailResponse, PersonalIntegralResponse and CommunityChannelBean, also cannot be returned through the BaseResponse-based overloads. Both helpers should accept these call sites so screens can use them.

Both request overloads in StraitCircleViewModel take a suspend lambda with CommunityRepository as its receiver and no parameters. They call it as request(repository). Lambdas that name the repository as an explicit parameter, or use `it`, do not match that shape. I will make the lambda type CommunityRepository.(CommunityRepository), with the repository as both receiver and argument, and invoke it with request(repository, repository). Callers can then write `this.x()`, `it.x()` or a named parameter. Existing receiver-only lambdas that ignore the parameter probably still compile, because Kotlin allows a single parameter to be left unnamed. I should still check call sites that pass function references.

The generic overload is bounded to T: BaseResponse and calls response.isSuccess(). Response types that only implement Serializable fail that bound. So PostDetailResponse, PersonalIntegralResponse and CommunityChannelBean need to extend com.dravator.basic.common.base.BaseResponse. CommunityChannelBean is also Parcelable, so I should confirm that adding a superclass doesn't break its parceling or Gson usage. A test should confirm that both overloads emit Success when isSuccess() is true, and that the lambda gets the same repository as receiver and argument.